The rewards tests in the store package carry their own private helper for reading a screen's text. The new store and exchange tests need that same helper, and copying it into each class would invite drift. Two assertions are also weak. The gold list row hard-codes the status label 注册赠送 instead of using the backend's value. The coupon checks hard-code the coupon's title 新手代金券 and amount 10, and they only test whether the page contains a fragment. The tests should read labels from the backend data and check the whole coupon page exactly. That way a renamed coupon or a stray extra line is caught.

RewardsTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a String. award(), the rewards test and the gold-list test all call it. The new StoreTest and ExchangeTest in the same package need exactly this lookup for tv_product, tv_mark, tv_sum and so on. Taps is already the shared helper class for these tests, holding row, texts and pullDown, so I'm moving text there. Leaving it on RewardsTest and calling RewardsTest.text from the other tests would work. But it would tie unrelated test classes to the rewards class for a generic view helper. Once the method lives in Taps, RewardsTest no longer needs its TextView import, so that import goes.

The gold-list assertion currently builds the expected row text with 注册赠送 written in as a literal. The ingot map already supplies leftamt and createtime, and it probably also carries statusname, which is the field the row shows as the status label. Using ingot.get("statusname") keeps the test tied to the fake backend's data. It stops depending on whichever string the seed data happens to use. I need to confirm that the backend's ingot entries actually set statusname. If they don't, the expected string would contain "null" and fail.

The coupon test hard-codes 新手代金券 in three places, and that literal appears nowhere else in the test's setup. I'll pull coupon = user.coupons.get(0) once and use its Title. The page(coupons, 0) check stays an assertFalse on contains, because the first tab should show 暂无数据 and not this coupon now that it is marked used. The wait on the second tab becomes a wait for the Title. The final assertTrue(contains(...)) becomes an assertEquals on the whole page(coupons, 1) text. With assertTrue gone, its import also goes.

The exact page text I'm asserting is 代金券, then Title, then the 有效期至 line with expiredate, then "￥ " followed by GoldAmt, each separated by a newline and ending with a trailing newline. I'm inferring this from how page() joins visible texts, and it needs checking against that helper. The leading 代金券 is probably a fixed label on the coupon card. The amount was hard-coded as 10, and the GoldAmt field should format the same way, but an integer versus a decimal like 10.0 would break the equality. I need to confirm the backend stores it so that it prints exactly as the view shows it.

What these tests should pin down is that a used coupon drops off the available tab and appears on the other tab with its exact fields and nothing extra. They should also check that a gold row shows the amount, the backend's status name and the creation time. Finally, the tv_my_gold and tv_my_coupons waits should behave as before, now through Taps.text.